FlagCellRenderer builds its flag label with a bare magic number for the horizontal alignment, and its catch variable has an unclear name. This makes the code hard to read. It should match the readability cleanup going on across the UI classes, with no change in behaviour.

In FlagCellRenderer, the code takes the short code after the space in the cell value and loads the matching flag image from the flags resource folder. It then returns a JLabel with the text, the icon and the literal 2 as the horizontal alignment. A reader has to know that 2 is SwingConstants.LEFT to see that the label is left-aligned. The catch clause names its exception localException, which is unclear and inconsistent with the plain e used elsewhere. The same kind of cleanup is happening in UrlDetailsView, UrlMouseListener and TitleSearchListener.

I'll import SwingConstants and pass LEFT, which has the same value, so rendering is unchanged. I'll rename the variable to e and leave the empty catch body alone, since handling the failure differently is out of scope. No new behaviour needs a test. A check that a country cell still renders left-aligned with its flag would be enough.